The application builds its worker factory by calling the HiltWorkerFactory constructor directly with a one-entry map of worker providers. The factory should come from the library's provided factory method instead, matching how the rest of the dependency wiring obtains its objects.

Today BaseApplication builds a one-entry ImmutableMap. Its key is the fully qualified name of TvChannelUpdateWorker and its value is the viewModelProvider taken from ApplicationComponentImpl. It passes that map to new HiltWorkerFactory and stores the result in application.appDependencies before the platform's onCreate runs. Constructing HiltWorkerFactory by hand ties this code to that constructor's visibility and signature, which the library probably does not treat as public API. So I route the creation through WorkerFactoryModule_ProvideFactoryFactory.provideFactory. That is the factory method the library exposes for exactly this map, and the import changes to match.

The map, its string key and the ordering relative to onCreate all stay as they are, so behaviour should be the same. I still need to confirm that provideFactory accepts this map type and returns something assignable to appDependencies. Other wiring files may need the same switch. A test should check that appDependencies is non-null after setup and that it creates a TvChannelUpdateWorker when given that class name.